The reply screen for a quotation (class ReplyQuotations) and the quotation list (class ViewQuotations) use field names that mislead anyone reading them. Both hold a query called querySortAcctoDueDate, but neither query sorts by a due date. One orders replies by each reply's date, and the other takes the 50 most recent quotations by key. The numbered references dataBaseReference2 and dataBaseReference3 say nothing about which database node they point at. I want each of these fields named for what it holds, so the listener and delete code can be read correctly. Behaviour must stay exactly as it is.

Today ReplyQuotations keeps three database references and one query, and their names hide what they are. dataBaseReference points at MotorInsurance/ask/<selected key>/reply. dataBaseReference2 points at MotorInsurance/ask itself. dataBaseReference3 is built along the same path as dataBaseReference, which the comment above them already notes. The query querySortAcctoDueDate is dataBaseReference.orderByChild("date/time"), and it feeds the FirebaseRecyclerAdapter built in onStart. ViewQuotations has a field with the same name that holds orderByKey().limitToLast(50). So one name covers two unrelated queries, and neither of them is about a due date.

The cost shows up in the listener code. The owner-delete listener is attached to dataBaseReference2.child(KEY), and the delete button calls removeValue on that same child. The reply-delete listener is attached to dataBaseReference3.child(uid), and its delete removes that child. With numbered names, a reader has to scroll back to onCreate every time to tell whether a removeValue wipes out a whole quotation or a single reply. That difference matters, because removing the ask node also removes every reply stored under it.

I will rename the fields to say what they point at. dataBaseReference2 becomes asksReference. dataBaseReference3 becomes replyReference. The reply query becomes repliesByDateQuery, and the one in ViewQuotations becomes latestAsksQuery. The code does tempt a bigger cleanup, since dataBaseReference and dataBaseReference3 are the same node and could be merged into one field. I am not merging them here. In onStop, askListener is detached through dataBaseReference.getParent(), and the comment there explains why: it has to be the ask this screen opened, which the static KEY_FROM_VIEW_QUOTATION may no longer name. Folding the references together, or changing how that detach works, would be a behaviour question, not a naming one. So dataBaseReference keeps its name, and the comment that pairs it with the reply reference only gets the new name.

Each use has to move together with its declaration. That means the two listener registrations, the two removeValue calls, the adapter constructor in onStart, and the removeEventListener for myReplyListener in onStop. The onStop detach must still go through the same reply path and uid child that the listener was registered on, otherwise the listener leaks. The fields are package-private, so I still need to check that no other class in the package reads them under the old names. I also need to check whether any other code mentions querySortAcctoDueDate.

No string key, path segment or query parameter changes. "date/time", orderByKey, limitToLast(50), and the "MotorInsurance", "ask" and "reply" children all stay as they are. Only Java identifiers and one comment change, so the data read and written is the same as before.

For checks, the build has to compile with no leftover references to the old names. On a device, replies should still be listed in date/time order, and the quotation list should still show at most 50 items with the newest at the top. The owner's delete should still remove the whole quotation, while a replier's delete removes only their own reply. After leaving the reply screen, neither listener should fire again, which shows that registration and removal still use the same reference.